The hand-written continuation classes, EventHandlerContinuation among them, still extend the Kotlin runtime's internal ContinuationImpl and import kotlin.coroutines packages. We want them to build on the project's own continuation base instead, so the code stops depending on Kotlin internals and every continuation shares one consistent hierarchy.

Right now EventHandlerContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it hands to super. It also holds a label and a final AgoraEngineManager reference. The manager field and the label stay as they are. Only the base type and the completion type need to move to the project's ContinuationImpl2, and the Kotlin import goes. The IRtcEngineEventHandler import stays.

This cannot be done in one class alone. Every sibling continuation has to move together so completions can be passed between them. Where a sibling took a plain Continuation, it takes ResumableContinuation instead. MixerResumeContinuation also changes to call AgoraEngineManager.fetchAgoraAppId statically, with the manager passed in. Anything that still builds these classes with Kotlin types needs a look. A test should construct the continuation with a ContinuationImpl2 completion, check that manager is kept, and check that resuming still follows the label.